The first-time label picker no longer matches the shared code it depends on. The label model, the first-time protocol and the shared recycler-plus-empty-view layout binding now use different names for the same things: the "add your own" tile, the user's own labels, the label-list request, and the included list view. Sibling screens (the first-time list, the album photo list, the class album, the template picker) are being brought into line at the same time. The picker should build again and behave exactly as it does today: custom tile first, user labels next, then the rest.

Today the activity builds its grid through `binding.recyclerAndEmptyView`. It creates the special tile with `FirstItemBean.createCustomEntry()` and recognises it with `isCustomEntry()` in both the click handler and the view holder's `bindData`. It fetches labels with `FirstTimeProtocol.getLabels()`, and in `showLabels` it pulls out items flagged by `isTop()`, walking backwards. None of these behaviours need to change. The problem is only that the names no longer line up with the shared model, protocol and layout binding they point at.

The cause is a naming pass over shared pieces. The included view in the shared recycler-and-empty layout is now exposed as `recyclerViewAndEmpty`. The sibling activities show the same move: the first-time list, the album photo list and the class album all switch to that field, even though each used a different old name. The bean's factory and predicate for the add tile become `createAddItem()` and `isAddItem()`. The "pinned" predicate becomes `isUserItem()`, which describes what those items really are, the user's own labels, rather than where they end up. On the protocol side, `getLabels()` becomes `listIcons()`, while the cover list used by the first-time list screen becomes `listIconsWithNote()`. I update the call sites to match. I do not add aliases in the shared classes, because keeping two names for one concept in the model would undo the point of the rename.

Behaviour has to stay the same. `customItem` is still added before loading so that it sits at position 0. A null or empty result still leaves only that tile. User items are still collected in reverse of server order and moved to the front, and the passed list is still changed in place. The tile still draws `icon_custom_add_label` with `common_custom` and is never shown as activated. The grid column count, at 86.5dp per column with a minimum of 4, and the 3.5dp divider do not change. I also reword the Javadoc on `showLabels` from "Pinned items" to "User items" so the comment uses the new vocabulary.

Other code also has to change. The sibling activities swap their own binding references. The router-field annotations drop the `a =` form. Helper builders move to `setTitle`/`setType`/`setUrl` and `createGATemplateStoryHelper`. `dip2px` becomes `dipToPx`, `notifyItemsInserted` becomes `notifyItemRangeInserted`, and `ImageLoad.create` becomes `ImageLoad.into`. Every remaining use of the old names across the project probably needs a search too, including any layout XML id that produces the binding field, since a stale reference simply fails to compile.

A test should check that after loading, position 0 is the tile for which `isAddItem()` is true. It should check that items where `isUserItem()` is true come next, in reverse server order, followed by the rest in their original order. It should check that tapping position 0 opens the custom-label screen and that tapping any other item returns that item as the selection. It should also check that an empty or null response leaves a single add tile.